The sign-in method `signInWithName` in CSUserController names its credential parameter `email` and documents it that way. It actually sends that value as `user[login]`, which can be a username as well as an email. The misleading name confuses callers about what they may pass. The parameter name and its doc should say "login".

`signInWithName` takes a String called `email`. It returns early without enqueuing if that value or `password` is null, so the callback never fires in that case. Otherwise it puts the value into the form map under `user[login]`, adds the password, and then merges `extraParams` last. The request field and even the method name point to a generic login identifier, such as a username, so calling the parameter `email` misleads anyone reading the signature or javadoc. I'll rename it to `login` in the signature, the `@param` tag, the null check and the map put.

This is purely a rename. Java parameter names aren't part of the call contract, so callers need no changes. I am not adding a separate email-specific overload, because the server field is already generic. Behavior stays identical: null still short-circuits, and `extraParams` still overrides `user[login]`. A test should confirm that `user[login]` carries the passed value and that a null login never enqueues.